In the vote screen, choosing an option in a single-select vote does not count as a selection. The choice counter stays where it was, so the screen can behave as if the user picked nothing even though an option is visibly selected. A single-select pick should register as exactly one choice, in both single-select list layouts.

In the item click handlers, when vote.getType() is 2 (single-select), the code checks vote_result_stat[single_select]. If it is 1, it clears the old pick's image or checkbox. It then sets vote_result_stat[arg2] to 1, stores arg2 in single_select, and marks the new view as selected. It never touches user_choice_count; the comment even says single-select leaves it alone. Whatever later reads user_choice_count (probably submit validation or a button state, which still needs a look) therefore sees no selection for single-select votes. The same sequence appears in a second handler, the one using list_vote_check and check_list_vote, so both need the fix.

For a single-select vote a pick always means exactly one choice, so I set user_choice_count = 1 right after single_select = arg2 in both places and update the comment to match. Assigning 1 is safer than incrementing, because switching from one option to another would otherwise push the count past 1. A test should select an option, then switch to another, and check that the count is 1 both times while multi-select counting does not change.